The cart screen and the equipment category detail screen take their shared composable lambdas from singleton objects whose names are backtick-quoted and contain a dollar sign. Each lambda has an opaque numeric name, and most of them are wrapped in an internal Compose runtime helper. Call sites are hard to read, reviewers cannot tell which slot gets which content, and the code depends on an internal API. The holders and their entries should have plain, readable names. Every screen must keep looking and behaving exactly as it does now, including its icons, labels, content descriptions and snackbar styling.

Right now `CartScreen` and `CartLine` fill their slots from `ComposableSingletons$CartScreenKt`. The default `bottomBar`, the back icon, the snackbar, the note label, the "–" and "+" button labels and the remove icon all come from entries with names like `lambda$-1496047056`. The category hero on the detail screen does the same with `ComposableSingletons$EquipmentCategoryDetailScreenKt.lambda$508320682`. The cart file's own KDoc even notes that the Compose compiler would otherwise generate a class of that same name. Nobody can tell from `lambda$967102480` that it is the decrease label.

Most of these entries are built with `composableLambdaInstance(key = ..., tracked = false)` and then cast back to the function type. The snackbar and the two RowScope labels already skip the wrapper and are plain lambda literals. Since every entry is a `val` on an object, each lambda is created once whether or not it is wrapped. So I will make all of them plain composable lambda literals. That removes the `androidx.compose.runtime.internal` import and the casts, and the numeric keys go away with them. I will rename the objects to drop the `$` and the backticks, and give each entry a name that says what it is: `emptyBottomBar`, `backIcon`, `redSnackbar`, `noteLabel`, `decreaseLabel`, `increaseLabel` and `removeIcon`. The detail screen's entry also becomes `backIcon`. I am keeping the object-holder approach rather than inlining lambdas at the call sites, because the doc comment promises that each lambda is built once and shared, and because the comments on the entries (the en dash, the red tint only on remove, "All Equipment" as the announced description) belong next to the lambda itself.

The lambda bodies have to stay identical, and the types have to stay identical too. The two button labels must keep their `RowScope` receiver so they still fit the button `content` slot. The snackbar keeps its `SnackbarData` parameter. The empty bottom bar stays empty, so callers that do not pass a bar still get nothing rendered. The cart KDoc loses its sentence about the clashing class name and points at the renamed holder. The call sites in both screens are updated to use the new names. Other references to the old names probably do not exist, but I still need to search the project to be sure.

A UI test should cover the visible behavior. On the cart, it should find a back button described as "Back", a remove button described as "Remove", the "Add a note (optional)" label, and the "–" and "+" labels. It should also check that a snackbar still appears when a message is posted. On the category hero, it should find a back button described as "All Equipment". Finally, the build should compile without the internal runtime import.